The step-1 claim report fragments all extend one base class, yet each calls a differently named helper to set up its scroll view, initialise its form and forward the submission result. Make every fragment use the same base-class calls. That keeps the forms consistent and makes a change in shared behaviour reach all of them.

Today the burglary fragment binds with ButterKnife, then calls setupScrollView and setupForm, and its showMessage forwards to showReportResult with BURGLARY claim and insurance types. The sibling fragments do the same work under other names: initViews, setupViews, setupScrollTouch, bindViewList, showResult, submitReport, navigateToReport, showReportMessage. This probably means the base class has grown parallel or renamed entry points that need a look. I am standardising on setScrollView, setupIdentificationFields and requestPolicyData across all step-1 fragments. Adding more aliases in the base class would only keep the drift going.

The binding-order comment should name the new method, since setScrollView still needs the bound scrollView. The argument order and the enum values passed on stay the same. The other fragments and the base class change together, and the bike fragment's override that reset the click flag is dropped. A test should check that burglary submission still reaches requestPolicyData with BURGLARY/BURGLARY.